The task service class in the key-procedure business manager package is called `TaskService2`. The name says nothing about what it manages and reads like a leftover duplicate. It should be renamed to something descriptive. Every caller should keep loading tasks, display names and task lists exactly as before.

Right now the check item tree layout gets its task through `TaskService2.getInstance().loadTask(taskId)` in its setup code. The same singleton is called from many other places: the operation bar, the status control bar, the task detail, check and issue activities, the task role helper and the task adapter. Those calls use `loadTask`, `getTaskDao`, `getTaskDisplayName` and `queryTaskList`. The trailing "2" is unclear and tells a reader nothing, which is why I want to rename it.

I'm doing a plain rename to `KeyProTaskService`. That matches the `KeyProTask` entity it serves. I'm keeping the package, the singleton access and the method signatures unchanged, so the import and each call site only need the new class name. I'm not adding a delegating alias under the old name, because a stale duplicate name is exactly the problem. Every reference has to move in the same change, or the build breaks. I still need to search the project for remaining uses, including files I haven't opened yet. Behaviour doesn't change, so the useful check is that the project compiles and that loading a task in this layout still gives the same role handling.